Identifier lookups in the Vivo ID client sometimes return the wrong value. If one query times out and its answer arrives late, the next caller can take that stale answer as its own, for example getting an OAID when it asked for a VAID. Spurious wakeups are also counted as answers. Beyond that, the system-property helper ignores the caller's default value, two threads initialising at once can both set up the client, and an AAID result can flow into code meant for other id types. Each caller should receive only the answer to its own query.

Today queryAndWait takes lock, posts a message via sendQuery, and calls lock.wait(TIMEOUT_MS) once. It then treats any wakeup before TIMEOUT_MS as a valid answer and reads pendingResult. The worker handler writes pendingResult from helper.queryId before it enters the lock, then calls lock.notify(). The result carries no tag, so nothing links it to the query that asked for it.

That is the cause of the mix-up. Suppose caller A's query takes longer than TIMEOUT_MS. A gives up and leaves the cached ids alone. Caller B then sends its own query and waits. When A's late answer lands, the handler sets pendingResult and notifies, and B wakes inside the window and stores A's value under B's type. A spurious wakeup counts as an answer in the same way. Because pendingResult is also written outside the lock, a second result can overwrite it while a waiter is still reading. Using notify instead of notifyAll only adds to this once more than one thread can be waiting.

My fix is to tag each query with a sequence number. queryAndWait does ++querySeq under the lock, and sendQuery reads it into the bundle under KEY_SEQ, which is fine because sendQuery runs while that same lock is held. The handler reads the seq back and, inside the lock, stores both pendingResult and answerSeq before calling notifyAll. The waiter loops while answerSeq differs from its own seq and time remains, working out the remaining time from SystemClock.uptimeMillis() and the start time. It accepts the result only if answerSeq matches. I could have narrowed the elapsed-time check instead, but that still cannot tell one answer from another. I could also have dropped late replies on the handler side, but the handler has no idea whether the caller gave up. Matching sequence numbers settles both. answerSeq starts at -1 and querySeq at 0, so the first query, which gets seq 1, can never match by accident. On interrupt I restore the interrupt flag and break, rather than printing the stack trace and treating the early wakeup as an answer.

A few smaller fixes go in at the same time. getSystemProperty passes the literal "unknown" instead of str2, so callers' defaults are ignored, and it should pass str2 through. The init path checks helper == null outside the synchronized block but not inside it, so two threads can both run initWorkThread and make two helpers and handlers. A second check inside the block fixes that. In the answer handling, the AAID branch has no return, so it falls through to whatever follows the TYPE_UDID check, which is probably the UDID handling. An explicit return keeps each type separate.

Edge cases matter here. A late answer for an old seq now updates pendingResult and answerSeq, which is harmless because no waiter will match it. A waiter whose own answer arrives just after it times out has already left and keeps the old cache, as the comment intends. Integer wraparound of querySeq would take far longer than any real process runs. I should still check whether other callers read pendingResult or depend on the old notify behaviour.

Tests should cover a handler that delays an answer past the timeout, followed by a second query of a different type. The second caller must not store the first answer. A spurious notify without a matching seq must keep the caller waiting. getSystemProperty must return the supplied default when the property is missing. Concurrent first-time initialisation must create exactly one helper. An AAID answer must leave the UDID state unchanged.